Two cleanups are needed in the list fragments. ParamType, BasePageResponse and BaseResponse now live under the com.pririrex packages, so the old com.brarevio imports no longer resolve. The list base classes have also settled on one vocabulary for their hooks, and fragments that still override or call the old names break. HomeFragment2 needs to compile against the current base class and keep loading and refreshing its home page exactly as it does now.

HomeFragment2 extends BaseListFragment<HomePageData>. It imports ParamType from com.brarevio.lotteryman.page.main and the response entities from com.brarevio.ydl. On a SUCCESS response it hands data.toEntityList() to setListData, and it overrides onRefresh(int) to call loadFollowSchemes. The base class now uses a single set of names: loadData(int) is the load hook and onDataLoaded(list) receives results. ExpertPageFragment shows this, since its refreshData becomes loadData and submitData becomes onDataLoaded. With the old names, HomeFragment2's override no longer overrides anything, and the setListData call probably no longer resolves. The imports need moving to com.pririrex.daren.page.main and com.pririrex.ydl.

I'm renaming rather than keeping a compatibility shim in the base class, because the sibling fragments are being moved to the same names. Two names for one hook would let overrides drift apart again. Behaviour stays the same. loadData still only calls loadFollowSchemes, and the home data is still reloaded by the focusDataCountLiveData observer while the layout is refreshing. The posted header check after the list update is untouched. I still need to check that the @Override on loadData now compiles. A test should confirm that a pull-to-refresh still reaches loadFollowSchemes and that a SUCCESS response fills the list.